The building serializer implements its body hooks under its own names (readKey, readFully, writeKey, writeFully), not the ones the shared codec base classes define. Those bases now declare different hooks, so building entries are not encoded or decoded. Buildings must save and load again.

Today BuildingSerializer overrides readKey, readFully, writeKey and writeFully with Object parameters. Each casts the context to StateReader and the object to Building, then hands off to a typed helper of the same name. KeyValueCodec declares writeEntryBody and readEntryBody, and OptionalKeyValueCodec declares writeOptionalEntryBody and readOptionalEntryBody. Since the old names match neither base, the @Override annotations fail, and the real hooks are never reached. The other serializers had the same kind of drift, using readValue/writeValue or readObject/writeObject.

I am renaming the four overrides to the base names and leaving the bodies alone. The key pair maps to readEntryBody and writeEntryBody, and the full pair maps to readOptionalEntryBody and writeOptionalEntryBody. The casts still pick the typed helper overloads, which keep their names. I am keeping @Override so a name mismatch stays a compile error. Otherwise, since the base methods have defaults that end in UnsupportedOperationException, a mismatch would only show up at runtime. A test should round-trip a Building through writeEntry/readEntry and writeOptionalEntry/readOptionalEntry, and confirm the restored fields match.